The parameter names of `shareMessage` are misleading. The interface calls them `channelType`, `channelId`, `messType`, `emojiInfoExtra`, `showInputKeyboard` and `bNameAndTime`, and its doc says the chat text is shared into a given channel. The implementation uses yet other names that disagree with its own log labels. Both should use the meanings the log already states, and the doc should say the user picks the channel in the share view. Callers and behaviour must stay the same.

In the implementation, the third through sixth parameters are named `gameType`, `gameExtra`, `senderVersion` and `gameExtraInfo`. The debug log prints them as "showType", "extra", "gameType" and "gameExtra", so none of the four names matches its label. The witch-card guard reads `gameType == 11`. By position that is the third argument, which the log calls showType. The values are then forwarded in order to `ChatFragmentManager.addShareToChatView`. The interface adds a third naming scheme, and its doc calls the last two booleans presentation toggles. In the implementation they are `isSupportMultiple` and `isBackGame`. Anyone reading this code could easily compare or pass the wrong value.

I will rename rather than reorder. Java passes arguments by position, and keeping every slot where it is means no call site changes and the value forwarded to `addShareToChatView` stays the same. The interface becomes (showType, extra, gameType, gameExtra, isSupportMultiple, isBackGame), and the implementation and log use the same names. The guard then reads `showType == 11`, which is still the third argument, so its behaviour is unchanged. I will rewrite the interface doc to say the channel is chosen in the share view. The implementation's @param tags above `isBackGame` probably still carry the old names and need a look.

A test should check two things. With the witch-card switch off, a showType of 11 returns without opening the share view. Otherwise, all arguments reach `addShareToChatView` in their original order.